In the date-range check of the temperature detail screen, the two timestamps are held in variables called millis1 and millis2. The names don't show which is the start and which is the end, so the difference and the log message are hard to check. The check should read clearly while behaving exactly as it does now.

validateDateRange in MasterTemperatureDetailActivity reads fromCalendar into millis1 and toCalendar into millis2. It subtracts them to get diff, and derives minutes, hours and days by integer division. It rejects a negative diff with a toast and a log line. It also rejects a span of 8 days or more. You can only tell that diff is end minus start by going back to the assignments. The log line has the same problem with its "from" and "to" labels. I am renaming the two locals to fromMillis and toMillis. The order of subtraction, the comparisons, the toast and the log text stay as they are. Only the names change.

I'm not fixing the truncation quirk here. The doc comment already notes that 7 days 23 hours passes. Changing that would change behaviour, so it belongs in a separate change. The date-range check in StoppageSummaryReport uses the same pair of names, so both screens read alike. Its old names were selectedTimeInMillis and selectedTimeInMillis2. A test should pin that to-before-from returns false and that exactly 8 days returns false. It should also pin that 7 days 23 hours still returns true.